In the multi-column album grid, the first column never gets its left divider even when one is requested. Item spacing near the bottom is also wrong whenever the last row is only partly filled. Both should match the column and row an item is actually in.

In the multi-column branch, the first column is given `outRect.left = dividerSize` when `leftDivider` is set. But once the column checks finish, `outRect.left` is forced back to 0, so that divider is always lost. I move the reset to the start of the branch. The left edge now defaults to 0 and the first-column case can override it. I don't just delete the reset, because `outRect` may carry an earlier value into this branch, and the other columns still need an explicit 0.

The last-row check, `itemCount - spanCount <= position`, treats the final `spanCount` positions as the last row. That only holds when the grid is full. With 7 items and 3 columns, it would include positions 4 and 5, which sit in the second row. I compute the start index of the last row instead, as `(itemCount - 1) / spanCount * spanCount`, and compare against that. The existing comment's example (9 items, 3 columns, positions 6 to 8) still holds. Tests should pin down full and partial last rows, a single item, and a left divider applied to the first column only.